When the home screen is recreated, for example after a rotation or when the app is restored after being killed, stale copies of its tab fragments come back alongside the new ones. Two home tabs end up stacked. After recreation the screen should hold exactly one home tab.

In onCreate, HomeActivity always builds fresh fragment instances into the `fragments` array and adds only `homeFrag` to `frame_main`. The others are added on first selection in SwitchSkip. On recreation, though, the FragmentManager has already restored the previous instance's fragments into the same container. The new `homeFrag` lands on top of an old HomeFragment that this activity never tracks. I'll remove everything `fm.getFragments()` returns in the same transaction, before adding `homeFrag`. On a first launch that list is probably empty, so nothing changes there. Reusing restored fragments by tag would mean rewiring the `fragments` array that SwitchSkip indexes into, so discarding them keeps this instance's set authoritative.

The login-redirect branch restores the previous tab through the static `HomeActivity.index`. That static probably outlives the instance, so it could point at a stale tab after recreation. I'll read the instance's own `currentTabIndex` instead. A test should build HomeActivity, recreate it, and assert that exactly one HomeFragment is registered.